The move classes are harder to read than they need to be. Particle-ring loops in several moves name the angle with a single letter, `a`, and the `copy()` overrides wrap the `copyExtras(...)` result in a cast back to their own type. The cast is noise, and it suggests the helper might hand back something else. The wanted outcome is that LullabyMove and its sibling moves read plainly, with descriptive loop variables and no redundant casts. Particle placement and copy semantics must stay exactly as they are today.

LullabyMove draws rings of purple smoke plus twelve random extra particles, and in both loops the angle is a local called `a`. Its `copy()` builds a fresh LullabyMove with cooldown, windup, duration, move distance, radius, blindTicks and slowTicks. It passes that instance through `copyExtras` and casts the result to `LullabyMove<A>`. The same patterns appear in StandBoostMove, RequiemMove, ReflectionMove, GuardianMove and LimbLaunchAttack, so I want the cleanup done consistently rather than in one file only.

Renaming `a` to `angle` is purely local. Both loops keep the same cos/sin expressions, heights and particle counts, so the output is identical. Dropping the cast only compiles if `copyExtras` is typed to return the type of its argument. That is the real prerequisite, and I still need to confirm the base-class signature supports it and change it there if it does not. I keep using `copyExtras` rather than copying extras by hand in each subclass, because the base class owns that knowledge. The GuardianMove codec getter that casts `move` probably relies on similar generic typing, so it belongs in the same sweep. RequiemMove's boss filter and LimbLaunchAttack's forearm constant are separate adjustments travelling alongside.

Edge cases are few. In the ring loop `points` is `(int)(r * 10)`, and the division only runs inside the loop, so the rename cannot change behaviour there. A test should check that `copy()` on LullabyMove returns a distinct LullabyMove with equal radius, blindTicks, slowTicks and timing values, and that the extras are preserved. It should also check that no cast is needed at the call site. A compile of all the move subclasses confirms the generic return type holds everywhere.